In the mall test, the guard page's open button is currently triggered by a helper that only checks that it would start OpenGuardActivity. The test should instead check that the button reads "立即开通", tap it as a user would, and confirm that the activity opens, so the real tap path is covered.

Right now the test waits until the guard page shows "普通守护". It then calls opens(...) with the butOpenGuard view and OpenGuardActivity. That helper probably fires the click directly and gives back the started intent. Nothing checks the button's label, and nothing checks that the view can take a real tap where it sits in the pager. Other tests in this round are also moving from performClick to Ui.tap, with checks on visible text. I want this test to follow the same pattern.

Before tapping, the guard view must be laid out again in its pager slot, because a tap aimed by position would miss on a stale layout. So I call requestLayout, let things settle with idle(300), and call nextStarted() to clear any stale started intent. That way the intent taken after the tap really comes from this tap. Then I check the label, tap with Ui.tap, and open OpenGuardActivity from nextStarted(). After that the test can keep checking tvGiftName as before.